The support dialog tints its phone and email icons through ImageUtils.tint, while other screens tint the same kind of icons through a differently named helper. The goal is for every screen to tint icons through one consistently named ImageUtils call. The icons should still be tinted with the theme's secondary color.

Right now TroubleDialog builds the phone and email icons by passing the context, the drawable resource and themeStyler.secondaryColor() to ImageUtils.tint. It then hands the resulting bitmap to setImageBitmap. Other fragments call helpers with different names for the same job. SponsorFragment also uses tint, and ExhibitorFragment uses createTintedBitmap. I am settling on one name, tintedBitmap, and every caller has to follow. This dialog is one of those callers, along with SponsorFragment and ExhibitorFragment.

The arguments and their order stay the same: context, drawable id, color. The only thing changing is the name at each call site, so the result should look the same. Still, I need to confirm that ImageUtils really exposes tintedBitmap with this signature and returns a Bitmap. I also need to search the project for any remaining tint or createTintedBitmap callers so the build does not break. A quick check should show that the dialog's icons still render in the secondary color.